Several doc comments in the camera support code describe how the code came to be written rather than what it does, with phrases like "no file holds" and "written from its call". This distracts readers and will age badly. The comments should describe only the state and helpers themselves, without changing any behaviour.

The header comment says the file holds the pieces the camera composables in CameraComposables.kt call, "and no file holds, written from their calls". The KDoc on faceReshapeLayer and faceReshapeTemplates ends with "(written from its call)". None of this tells a reader what the code does. It records how the code was arrived at, which is unhelpful now that the code exists in its own right and may mislead someone into thinking it is provisional. The useful parts are the descriptions themselves: the header naming CameraViewModel.CameraFilterState and the helpers, the label dimmed while a capture runs, and the reshape label plus item count in the area's corner.

I'll only trim the clauses and leave the descriptive text and all code untouched. I won't rewrite the comments more broadly, because the remaining wording already matches the composables' behaviour. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same phrasing and need the same cleanup, so I'll search the project for "written from" to catch the rest.